Intent-building helpers are now called as top-level functions in app.ui rather than through an IntentFactory object. This document fragment still imports IntentFactory and calls IntentFactory.createFileViewIntent for the share menu action. It needs to follow the new form so it builds and sharing a downloaded file keeps working.

Right now the share branch of the menu handler (R.id.pdf_activity_menu_share) takes the downloaded File from viewModel.getDownloadedFile(), casts the activity to BaseActivity, and calls IntentFactory.createFileViewIntent(baseActivity, file). The helpers are being moved out of the IntentFactory wrapper into package-level functions in app.ui. Callers elsewhere already switch to the bare createUrlIntent, so once the object is gone this import and call no longer resolve. The fix is to import app.ui.createFileViewIntent directly and call it with the same two arguments. I could keep a thin IntentFactory shim for compatibility, but every caller is moving in the same pass, so a shim would only add indirection.

Behaviour should not change. The null-safe casts and the file check are untouched, so the helper still only runs when a File is present and the activity is a BaseActivity. I probably need to search the project for any remaining IntentFactory references, and also check that no name in this file clashes with the new top-level function. The fragment's existing share-action test, if there is one, should still pass and confirm that the intent is built for the downloaded file.